On a site with the dark theme enabled, turning on Dark mode in Settings breaks the main screen behind it. AppCompat recreates that screen in the new theme, but its feed pages come back without their categories, so after pressing back the user sees error pages instead of stories. The main screen should come back dark and show its stories as it did before. Any other recreation, such as a rotation, should restore the pages the same way. A regression test should cover the whole path: open Settings from the main screen, turn on Dark mode, go back.

FeedsFragmentWithNewDesign takes its category only through a field. Both factories create the fragment, assign `category` and the other values directly, and return it. They put nothing in an arguments Bundle. The comment on `newInstance` already says so: once the system recreates the fragment, `category` is null and onCreateView shows the error layout. The dark-mode toggle in Settings changes AppCompat's default night mode, and AppCompat then recreates every live activity it tracks. That includes MainActivityNewDesign waiting behind Settings. The FragmentManager rebuilds its pages through the no-arg constructor, so each page loses its category.

The fix I prefer is the standard one: put the category into the arguments Bundle as a Parcelable under the key "category". I'll do this in a small helper that both factories call. Then, in an `onCreate` override, I read it back with `requireArguments()`, but only when the field is still null. A fresh instance keeps the object it was given, and a recreated one gets its copy from the Bundle. I still need to check that Category really is Parcelable before I rely on `putParcelable`.

The other options are worse. I could stop the activity from being recreated on a uiMode change, but then nothing would re-theme and a rotation would still break the pages. I could re-fetch categories in the activity and rebuild every page, but that throws away state the FragmentManager already restores. `requireArguments()` is safe here because every instance is built through one of the two factories, and both set arguments. I'll update the comment on `newInstance` so it no longer describes the old broken behaviour.

Two things are not restored this way. `fromViewAll` and `nativeAds` stay field-only. After recreation `fromViewAll` falls back to false and the ad queue is lost. For the stories to appear, only the category matters. Whether `fromViewAll` needs to survive still needs a look.

The test belongs in SettingsTest. It enables `isDarkThemeEnable` through `FeedJobs.configure`, sets up the main screen, and waits for a known headline. Then it opens Settings through the menu item and `Jobs.next`, taps "Dark mode", and presses back. It asserts that Settings is finishing, that the main screen's configuration has UI_MODE_NIGHT_YES, and that the same headline appears again. That last check is what proves the pages got their categories back.

Two Robolectric details need care. `sDefaultNightMode` is static, so I read it by reflection first and restore it in a finally block. I also destroy both controllers there, so later tests start in the system's mode. In addition, AppCompat's static `sActivityDelegates` still holds delegates from earlier tests, which would be recreated too. So I prune it by reflection to just the main and Settings delegates, with a comment explaining why a device doesn't need this.